After deleting an entry from the MV history list, the refresh is supposed to return focus to the delete button of the row next to the one just removed. The row number is kept in a shared config field named as if it were a loaded-item count. That name is misleading and risks clashing with genuine count logic. The remembered deleted row should live under a name that says what it is.

When the delete button is clicked, the handler stores the row's tag_index in AppConfig.loadedCount before calling MusicHelper.updateRecent. After the reload, setMusicList checks for loadWhat == 2 with loadedCount equal to the new child count. If that holds, it looks for the child whose tag_index is one less and focuses its deleteButton. The value is a row index, not a count. Anything else that reads or writes loadedCount as a real count could break this focus step or be broken by it. I'll add a dedicated AppConfig.deletedRow field and use it in both places.

I'm not changing the logic itself. The comparison against count and the "minus one" lookup stay as they are, so this is a rename only. Other users of loadedCount still need a look to decide whether that field stays. Any other list layouts that use the same delete-then-refocus pattern should probably switch over too, which is likely why other files change. A test should delete the last row of a page and confirm that focus lands on the new last row's delete button.